The account edit screen no longer builds. Its code refers to view-binding fields that do not match the IDs in its layout. It also uses the older forms of several collaborators: the date dialog's listener, the assets picker's filter setup, the view model's result streams and the VIP dialog's factory. Those collaborators now expose different members. I want the screen to compile against the current layout and APIs and to behave exactly as it does now. That covers creating and editing accounts, the type-specific fields, date picking, the loan account picker and the save flow. Several sibling screens are being brought into line the same way.

Right now AccountEditActivity reaches its views through binding names such as chooseAccountsLayout, nameEditText, statementDateText, saveButton and includedAssetsCheckBox. The layout behind ActivityAccountEditBinding probably now uses prefix-style IDs: ll and rl for containers, tv for text, et for inputs, cb for checkboxes, iv for images and btn for buttons. As a result, none of those generated fields exist. The sibling activities for matching rules and reminders are moving to the same convention, with ivBack, ivDelete, tvChooseAccounts and so on. That points to a project-wide renaming, not a problem local to this screen.

The fix for the views is a straight rename with no change in meaning. chooseAccountsLayout becomes llChooseAccounts, chooseAccountsTitleText becomes tvChooseAccountsTitle and nameEditText becomes etName. The date rows become tvStatementDate and tvRepaymentDate, and their containers become rlStatementDate and llRepaymentDate. The three checkboxes become cbRepaymentRemind, cbIncludedAssets and cbIncludedToNext. The layout containers that showCommonFields, showArrearsFields and showLoanFields toggle get the same treatment. I must map each old name to the correct new one, especially where the container prefix differs between neighbours, such as rlStatementDate next to llRepaymentDate. A wrong pairing would still compile if both IDs exist, but it would hide the wrong row.

The other breakages sit at the edges. AccountDateDialog.setListener no longer accepts a Kotlin lambda. Its DateSelectListener is probably not declared as a SAM-convertible interface from Kotlin's side. I will pass an explicit object that overrides onDateSelected(year, month, day) and leave the body unchanged. That body resets the stored date to 0L and shows string_nothing when day is 0. For typeId 2 it stores the bare day. Otherwise it builds a zero-padded yyyyMMdd value. AssetsChooseDialog now names its filter setup setFilters instead of configure, with the same arguments (true, listOf(1, 2, 3)). The view model exposes getCreatedAssets() and getUpdatedAssets() as methods instead of properties. VipDialog is created directly through VipDialog.create, not through a factory holder. I am following what these collaborators declare, not adding adapters, so that call sites match the rest of the project.

Behaviour has to stay identical. The amount watcher still receives id so it can tell 19 from 20. It shows the account picker only for a positive entry, which means stored amount < 0 for 19 and > 0 for 20, and it swaps the title and hint text. The name and remark fields keep their 20-character LengthFilter. fillForm still checks cbIncludedToNext for new type-2 accounts and leaves the name empty for new type-4 ones. It still reformats type-4 dates from yyyyMMdd to the Chinese display pattern. showLoanFields hides llChooseAccounts twice; that is redundant but harmless, so I am keeping the rename mechanical and not touching it. Both branches of the save-listener setup are identical, and that also stays as it is.

Some things need a check outside this file. The layout XML has to actually declare every new ID, and the Hilt base class must still provide binding. AccountDateDialog, AssetsChooseDialog, VipDialog and the view model should expose exactly the signatures I call. If onDateSelected uses different parameter types, the override will not compile and I will find out immediately.

Compiling is the first test. Beyond that, a UI test should cover several points. A type-4 account with id 19 shows the collect-account picker after a positive entry and hides it otherwise. Picking March 5 stores a value ending in 0305 and displays it padded. Choosing "no day" shows string_nothing. Saving passes the three checkbox states and the remark text through to createAssets or updateAssets.